An alarm's day rule (custom weekdays, Chinese statutory workdays, or statutory holidays) lives in a type with the opaque name eh1. Tests and callers such as the Tokyo snooze test and the workday holiday-calendar test all have to spell it that way, which hides what the value means. Give this concept a readable name that says what it is, so the tests read clearly, and keep the alarm behaviour exactly as it is.

Today every place that builds an AlarmEntry passes eh1.CUSTOM, eh1.CN_WORKDAY or eh1.CN_HOLIDAY as the scheduleMode argument. In this test those are the Tokyo alarm, which gets CUSTOM with weekdays 0x7f, and the workday alarm, which gets CN_WORKDAY. DateFormats.describeDays compares scheduleMode against the same constants to print 法定工作日 or 法定节假日. The name eh1 tells a reader nothing, and it leaks into tests that are meant to document behaviour. I will introduce DayRule in the unnamed package with the same three constants. It keeps the interfaces the old type implemented, Heartbeat and ZoneMode, so its type relationships probably stay the same. I am renaming rather than adding an alias because a second type would leave two names for one idea. Repeating those interfaces keeps any existing uses that depend on them working.

The rename has to reach every reference in the same step, or the build breaks: the AlarmEntry constructor parameter and its defaults constructor, MathUtil.presetReminder, DateFormats, TestAlarms, RingTest, SettingsTest and here. Other files that refer to eh1 or import it still need a search. Behaviour must not move. The existing assertions already pin that down: the Tokyo alarm fires at the expected instant and an earlier snooze rings first, and the workday rule skips the National Day holiday to 2025-10-09 07:00. They should pass unchanged with only the constant's type name edited.